The BLE command strings sent to the recorder, such as "APP&SET", "APP&SPACE", "APP&LED", "APP&T", "APP&STO" and "APP&SHUT", are typed as raw literals in several screens and in the settings holder. The same command is spelled out again wherever it is used. A typo in any one copy would silently send an order the device does not recognise. Each command should be defined once and referenced from every place that sends it, with the bytes on the wire unchanged.

In AllSettingActivity, every order to the device is a hand-written string. On refresh, the code calls sendBleMsg("APP&SET") and then sendBleMsg("APP&SPACE") with a 300 ms sleep between them. The LED toggle passes "APP&LED" to toSendBtOrder style helpers. syncTimeClick sends "APP&T" with Tool.getSyncTimeMillis(). The disconnect path sends "APP&STO" while recording or "APP&SHUT" while syncing. SettingActivity repeats several of these and adds the recording-mode and play-mode orders. SettingHolder builds its quality, recording-type and play-mode maps from the same kind of literals. Nothing ties the copies together, so the protocol vocabulary has no single source.

I will move each command into the existing Constant utility class, which these screens already use for isConnection, isRecord and isSync, and replace every literal with a reference. That seems better than a new enum. sendBleMsg and toSendBtOrder take strings, so an enum would force changes to their signatures and to the SettingHolder maps for no gain. One edge case needs care: "APP&T" becomes a constant with a more descriptive name, APP_TIME, so its value must still be exactly "APP&T". The values need checking character for character against the old literals, including "APP&96K". SettingHolder needs the Constant import. A test should assert that each constant equals the old literal, so the commands sent to the device stay the same.